Fixed-size lists such as table rows, table headers, tab titles and sort options are built through several different ListUtils helpers from unrelated packages. Some are named listOf, some asList, some just m. All of them should go through the standard Kotlin collections call, so the code is consistent and easier to follow.

In this adapter, getDataAsString builds the label/value row and getTableHeader builds the R.string.title / R.string.value header. Both call stdlib.ListUtils.listOf on a small array. Elsewhere the same job is done by collectionutils, lang, fq and core variants of ListUtils, one of which exposes it only as an unclear method named m. Kotlin's CollectionsKt.listOf already takes an array and returns a List, so I switch to it rather than pick one of the local helpers as the shared one. The element order has to stay label then value, matching the header order, and tab titles must keep lining up with their fragments by index.

I change the import here and in each other caller. The other ListUtils classes probably become unused, which still needs a look. The call sites here pass typed arrays, and I expect CollectionsKt.listOf to keep their element order. A test should pin down that getDataAsString returns exactly [label, value] and getTableHeader returns [title, value] in that order.